Several identifiers across the app are misspelled: "dailog" for dialog, "selction", "filterdNames", "ITALION", "FRANCH", "Prefrence". There is also a helper method name starting with a capital letter. These slow down reading and searching. Correct the spellings and naming conventions project-wide without changing behaviour.

In this pager adapter the field mul_lang_dailog carries the same typo that shows up in the activities and the index fragment. The call into Utility uses DisplayTitleDescription, which breaks Java's lowerCamelCase convention for methods. Nothing is functionally wrong. The names just make grepping for "dialog" miss these fields, and the uppercase method reads like a type.

I'll rename the field to mul_lang_dialog and call Utility.displayTitleDescription, so the Utility declaration has to be renamed together with every other caller. Keeping a deprecated alias isn't worth it for an internal helper. The constant renames (PREF_LANGUAGE_ITALIAN, PREF_LANGUAGE_FRENCH) should touch only the constant names, not their string values. Otherwise saved preferences would stop matching. That still needs a check in Constants. The real test is that the project compiles and language switching behaves as before.